The share calls in the Bigg Boss contest screens use argument names for prepareShare, ShareObject and ShareBottomSheetConfig that no longer line up with the names those APIs declare now. The thank-you share needs to compile against the current names and still share the same URL, contestant name and rank.

Right now the thank-you screen builds its share request with the parameter names shareType and shareObject for prepareShare. It passes shareType, shareData and shareBottomSheetConfig to ShareObject, and shareMsg, firstName, lastName and rank to ShareBottomSheetConfig. The share layer is being renamed around it: prepareShare becomes type/dataValue and ShareObject becomes type/data/config. The config's name and position fields carry contestant-prefixed names, the same contestantPosition naming the details screen already uses. These are named-argument call sites, so they have to follow the renames. I keep named arguments rather than switching to positional ones, because the config has several string fields and a reorder could quietly swap the first and last name.

The values stay exactly as before. The message is still contestantListModel.shareUrl, defaulting to an empty string. First and last name still default to empty strings, and position still defaults to -1. The analytics tag stays ANALYTICS.BIG_BOSS, and trackShare still runs first. ContestantDetailsFragment needs the same prepareShare rename, and its fetch call becomes getContestantDetails. Any other callers probably need checking too. A test should confirm that the config receives the URL, names and position, and the fallbacks when they are null.